The login dialog's error callback is written against an error type named ErrorState in app.error3. That name is easy to confuse with the generic result-failure wrapper app.state.ErrorState that use cases return. The error-description types should have names that cannot be mistaken for the result states. The OTP login dialog's behaviour must not change: loading still stops, and validation errors still appear in a popup.

Today LoginActionHandler.invoke takes an app.error3.ErrorState. For kind 2 it turns off loading. If the state is a ValidationErrorState, it folds the field errors into one message: each key is lowercased, resolved through ResourceNames.resolveKey and followed by a newline. It then passes that message to setupErrorPopupWidget. The generic entry point casts its input to ErrorState in the kind 2 branch and in the else branch, so any other input throws ClassCastException. The trouble is only the name. app.state.ErrorState<*> is the result wrapper the use cases check against, and it shares that name with the error description.

I am giving the error hierarchy its own names: AppError for the base and ValidationFieldsError for field validation. The old AppError constant holder becomes GeneralErrorCode, which frees the name. I prefer a real rename to import aliases like the Failure/Resource ones used elsewhere, because aliases hide the clash rather than remove it. In this file I update the imports, the parameter type, the is-check, both casts and the cast comment, and nothing else. The CodeErrorState import stays as it is, though I should check whether that type is renamed too. A test should check two things. A kind 2 validation error must still produce the newline-joined message. A non-AppError input must still throw ClassCastException.